The application-group card's main-thread blocks are meant to bail out when the fragment's view is gone, but the guard uses a return label that does not match the enclosing `withMain` call. The cards-flow code also spells this "is the fragment gone" check several different ways. I want one consistent check, so that no group view is ever added to or removed from a dead layout.

Right now `applicationGroupCreationCoroutine` passes both of its UI blocks to `CoroutineUtils.withMain`. Each block guards with `fragment.isViewDestroyed` and then `return@withUiContext`. That label names a function the lambda is not passed to, so it probably does not even resolve. The sibling creators drift too: some read an `isDestroyedView` property, some call `isDestroyedView()`, and the shortcut and tile files mirror this file exactly. I'll switch every guard to a single `isAlive()` check on the fragment and return with `return@withMain`, the label of the call the lambda belongs to. The alternative is patching each spelling in place, but that keeps three names for one idea.

The existing `context`/`containerLayout` null check stays as a second guard after the liveness check. The `groupView` reuse logic in the disabled branch is untouched. I still need to confirm that `isAlive()` on `CardsFlowFragment` covers the destroyed-view case the old checks meant. A test should destroy the view before the main block runs and assert that nothing is added to or removed from `containerLayout`.